In the AI image screen, the boolean that `updateModelStyles` takes is named `isAnime`, but passing true actually selects the real model list. The name contradicts what the function does and invites callers to pass the wrong value. Rename the parameter to match its effect, without changing behavior.

Right now `updateModelStyles(isAnime)` returns early if `imageInit` is null. Otherwise, when the flag is true, it sets `styleIndex` to 0 and takes `config.models.real`. When the flag is false, it sets `styleIndex` to 1 and takes `config.models.cartoon`. So the code treats "true" as "real", and the name says the opposite. Anyone reading a call site sees the wrong meaning. I could instead flip the condition so that true really means anime, but that would change behavior for every existing caller and quietly swap the two styles. The clearer and less risky fix is to rename the parameter to `isReal` and leave the logic as it is.

The rename changes no runtime behavior. I still need to check every caller. Positional calls are unaffected, but any call that uses the named argument `isAnime =` would stop compiling. It is also worth checking whether callers pass a value whose meaning assumed the old name. A test should confirm that true gives `styleIndex` 0 with the real models' first `styleList`, false gives 1 with the cartoon models, and a null `imageInit` leaves the state untouched.